On the APY report screen, generating a PDF more than once misbehaves. Each time the PDF flow runs, the animation completion logic seems to fire multiple times. Sharing a saved PDF can open the PDF list and viewer repeatedly whenever the saved-files data updates again. Separately, the screen can crash when the storage permission request comes back with no results, for example when the dialog is interrupted. The PDF generation, animation, share and permission flow should each act once per user action and never crash.

Right now, every time the PDF flow runs, this screen registers a new Animator.AnimatorListener on binding.pdfAnimationView through the method `i`. That listener handles the whole sequence: rerun the animation until pdfCreated, play the second phase, then hide the animation and show the share dialog. Nothing ever removes it, so a second generation stacks a second listener, and every animation end fires the logic twice. That can show duplicate share dialogs and replay phases. I'll keep a field, pdfListenerAdded, and attach the listener only on the first pass. The listener reads activity fields such as pdfCreated, pdfViewReady and pdfFile, so one instance still sees fresh state. I could remove listeners before adding one, but I'm not sure the animation view's API supports that, so a one-time guard is the simpler choice.

Inside onShare, the code observes viewModel.getPdfFiles() through `g` with a ResultObserver. That observer lives as long as the activity, so any later emission launches AllPDFActivity and the viewer again. Repeated shares also add more observers. Giving each observer a handled flag makes it act only on its first value. It would be cleaner to remove the observer, but I should check first whether ResultObserver and `g` let me do that. Until then, the flag stops the repeat launches, though the inert observers stay registered.

In onRequestPermissionsResult, reading grantResults[0] throws when the array is empty, which happens when the request is cancelled. I'll check the length first, so an empty result is treated as not granted.

Tests should cover three things. Two generations give one share dialog. A second pdfFiles emission opens no extra activities. An empty grantResults does not crash and does not start createPdf.